The genre screen still refers to the old composite music data source and reads each block's listening source through an accessor name that the rest of the app no longer uses consistently. Other screens are moving to the new grouped data source. The genre screen should build, save and restore its list state and report per-block radio sources the same way those screens do, without losing paging state.

Right now GenreScreenFragment builds a CompositeMusicDataSource from GenreScreenDataSourceFactory(genre, this), the adapter and itself. It hard-casts the adapter's data source to that type to save paging state under "datasource_state". In createDataSource it takes prior state either from the bundle or from a previous source via a safe cast. For getRadioBlock it calls findDataSource(i).listeningSource. The special-project, my-albums, search, my-artist and my-playlists fragments are all switching to TrackArtistListenerGroup at the same time. Those fragments had used getDataSource with sourceType, listeningSource or sourceScreen, so this screen follows the shared form: getDataSource(i).sourceScreen. I point every call site at the one type instead of keeping the old name around, so there is a single name for the composite source and a single way to ask a block for its ListeningSource.

The bundle key and the CompositeDataSource.PagingState type stay the same, so state written before recreation still restores. The safe cast in createDataSource still gives null for any other kind of previous source, which means paging starts fresh. The hard casts in onSaveInstanceState and getRadioBlock only hold because createDataSource always returns the new type, so they must change together with it. A test should cover two things. First, saving and restoring instance state on the genre screen keeps the paging position. Second, getRadioBlock(i) returns the source screen of the block at that index.